The postal code watcher on the overseas payee details screen names its text-change parameters arg1, arg2 and arg3. That hides which value is the start position, which is the deleted count and which is the inserted count. It is easy to pass the wrong one to the formatting helper or to the log line. Readers should be able to see at a glance what each value means, with the same behaviour as today.

The anonymous TextWatcher on mInputPayeePostalCode overrides beforeTextChanged and onTextChanged using arg1, arg2 and arg3. The Android contract gives these two callbacks different meanings for the second and third values. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The log format string already says "start:%d,count:%d", which quietly assumes that mapping. onTextChanged then forwards all three values, in order, into formatInputAndCount with the fixed length of 6. With generic names, nobody can check that the order matches what formatInputAndCount expects without opening it.

I am renaming the parameters to follow the framework's names for each callback, and keeping argument order and values unchanged. That way there is no change in behaviour, only readability. Reordering anything would be a behaviour change, and I would want formatInputAndCount's signature reviewed before doing that. Other watchers in this file or related fragments probably use the same arg-style names, so they should get the same treatment for consistency. No new test is strictly needed. A test that types and deletes characters in the postal code field should still show the same formatting and remaining-character count.